The cash register lookups (by uuid, and the duplicate-number check on save) still call the old terminal method of the shared query builder, which is being renamed as SQL building is reworked. They need to compile against the new builder API and keep running the same queries.

Both places build a Tools.QueryBuilder on KA_KASSEN and finish it with getSql(). The uuid lookup returns null before building when uuid is null. The duplicate check filters on nr and adds uuid != only when this.uuid is set. Either way, the resulting string goes to load with FirebirdDbConf. The builder's finishing call is now build(), probably because getSql is taken by the new Condition classes, which take a DbType. So these call sites no longer compile as they are.

I could move straight to the new SqlQuery, but that means choosing a DbType and rewriting each condition, which is more than this rename needs. I'll just switch both calls to build() and leave the conditions as they are. Every other caller of QueryBuilder.getSql() in the project needs the same switch, which I still have to search for. A test should check that the duplicate-number query comes out the same with and without a uuid, and that the lookup with a null uuid still returns null without building anything.